Logging in fails for users whose password starts or ends with spaces. The app strips that whitespace before saving and sending the password, so the credentials sent never match the real password. Passwords should be kept exactly as typed, while emails can still be tidied.

In LoginActivity, when the user submits, the code stores the email and the password through GlobalSettings and then calls login(), which builds a LoginRequestDto with the "password" grant. Both places call trim() on editTextPasswordLogin's text, so leading and trailing spaces are dropped. Whitespace is a legitimate part of a password. Trimming it changes the credential, so the server rejects it. I am removing trim() from the password in both spots and keeping it on the email, where stray spaces are input noise. Both spots must change together. Otherwise the saved password and the one sent at login would differ, and any later re-login from GlobalSettings would break.

Other screens probably trim passwords too, such as registration or a password change, and they need a look so that passwords are set and checked the same way. Existing users who signed up with trimmed passwords are a possible edge case. A test should check that a password with surrounding spaces reaches both GlobalSettings.setPassword and the LoginRequestDto unchanged, and that the email is still trimmed.